The About this event screen cannot get its telemetry from dependency injection, because nothing in the app's singleton graph supplies it. The screen's loading use case also does nothing yet. Both are needed so the screen can load event details and report on its own performance.

Right now `AboutThisEventModule` is an empty class whose only job is to pull in `UseCasesModule` and `ViewModelModule`. `GetEventAbout` just holds its repository and has no behaviour, so the screen has nothing to call. Nothing in this module binds `Telemetry`. I'll give `GetEventAbout` an `@Inject` constructor and an `invoke(eventId)` that delegates to `repository.getEventAbout`. Once that exists, Hilt can build it directly. A hand-written use-case binding then becomes redundant, and would probably clash as a duplicate. So I'll drop the includes and turn the module into the home for telemetry.

Whether `ViewModelModule` is still needed, or whether the view model now gets its dependencies another way, still needs a look before I delete it. For `Telemetry`, I'll use a plain `@Provides` that returns `TelemetryImpl()`. That avoids making the module abstract or adding `@Inject` to the implementation. The binding is unscoped, so each injection gets a fresh instance; I need to check that this is acceptable. The KDoc's reference to the generated factory being "the specification" reads oddly and should be reconsidered. Tests should confirm that the graph resolves `Telemetry` to `TelemetryImpl` and that `GetEventAbout` forwards the event id to the repository unchanged.